On the event quests screen, every time a "scroll to reward" event is consumed, a fresh observer is attached to the ad SDK's initialization state, and it is never detached. The observers pile up. Each one builds a new rewarded video manager, loads an ad, and may load an interstitial. Repeat visits to the reward therefore cause duplicate ad requests and throw away manager instances. We want initialization to be waited for by one observer at a time. The rewarded video manager should be created once and reused, so each trigger produces a single ad load.

Today the `scrollToRewardLiveData` handler calls `ironSourceInitManager.initState.observe(this) { ... }` each time a one-shot event is consumed. That lambda observer is bound to the activity lifecycle but is never removed. When the state is true it assigns a brand-new `IronSourceRewardedVideoManager` to `rewardedVideoManager`, sets `statusCallback`, calls `loadAd()`, and loads the interstitial if it is not ready. When the state is false it calls `startInit()`. Every later emission of `initState` hits all the observers accumulated so far. So after N triggers, one state change creates N managers and N ad loads. Even a single trigger re-runs the whole block whenever `initState` emits true again.

The fix is to keep a reference to the current observer in a field. Before registering a new one I detach the previous observer, and once `isInit` is true the observer removes itself and clears the field. To remove itself it must be an explicit `object : Observer<Boolean>` rather than a lambda, because only then can it pass `this` to `removeObserver`. That also means the constructor call needs `this@EventQuestsActivity` for the context. I also reuse the existing `rewardedVideoManager` when it is non-null instead of replacing it, so repeated triggers only call `loadAd()` again on the same instance. I considered using `observeForever` or a one-shot extension, but the explicit observer keeps lifecycle binding and makes the removal visible.

For edge cases: if `initState` already holds true, `observe` delivers it immediately, and the observer runs and unregisters at once. If it holds false, `startInit()` is called and the observer stays registered until true arrives. A second trigger while it is still waiting replaces the pending observer, so only one is ever live. Reusing the manager means a later `statusCallback` assignment is harmless. I still need to check whether `IronSourceRewardedVideoManager` tolerates `loadAd()` being called while a load is in flight.

A test should fire the scroll event several times with the init state toggling. It should assert that exactly one manager instance is created, that `loadAd` runs once per trigger after init, and that `initState` has no lingering observers from this screen once init succeeds.